The click handling in GRNudgeCompleteProfileAdapterClickUseCase builds Destination.DeepLink with a named screen-name argument that probably no longer matches the parameter names Destination.DeepLink declares, so the module likely fails to compile. Several other click use cases and destinations have the same mismatch, each with its own spelling. The nudge navigation paths (association success, map association, incomplete profile, calendar meeting list) should build again and keep passing the caller's analytics screen name, falling back to an empty string, to the deep link.

Every navigation branch in this use case calls Destination.DeepLink with context, the DeeplinkType and, where needed, a DeeplinkConfig as positional arguments, then a named analyticsScreenName taken from analyticsExtraInfo?.analyticsScreenName with an empty-string fallback. The related call sites spell the same arguments many different ways: type, deeplinkType, deepLinkType, deeplinkConfig, deeplinkConfigModel, data, analyticsScreen, screenName. They are being moved to link, config, and either analyticScreenName or sourceScreenName. That spread suggests the call sites drifted from the constructor's real signature. Which parameter the analytics name belongs in for these nudge destinations, analyticScreenName or sourceScreenName, still needs a look at the Destination.DeepLink declaration. The other association-success, tnc and post-fab call sites use analyticScreenName, so I'll match that.

The fix is to rename the named argument to analyticScreenName at all five call sites here. I'm not adding overloads or aliases to Destination.DeepLink, because that would keep the inconsistency going. The positional arguments in this file stay as they are, so the link and config renames don't affect it. The only thing that changes is the label; the value expression stays identical, including the `?: ""` fallback when analyticsExtraInfo or its screen name is null.

Other call sites across the project need the same alignment, along with some unrelated parameter renames on other use cases' Param types. That work happens elsewhere. The main check is that the module compiles. If there is a test for this use case, it should assert that each TargetType branch navigates to the expected DeeplinkType with the supplied screen name, and with an empty string when analyticsExtraInfo is null.